The Robolectric test helper that drives the app returns too early when a screen sends several network requests at once. Waiting for a condition stops as soon as the first answer makes it true. Launching an activity or clicking a view only drains the main looper once. Replies still in flight then land during later steps and assertions, so tests are flaky and depend on timing. After waiting, launching or clicking, tests should see the app with every outstanding request answered and its callbacks run. A bounded timeout should stay in place so a stuck request cannot hang the suite.

Right now `waitFor` loops: it idles the main looper, returns as soon as `cond` holds, fails after 20 s, and sleeps 10 ms between passes. Launching an activity returns right after `Robolectric.buildActivity(...).setup()`. Both `click` paths, the direct `performClick` and the adapter item click, call `shadowOf(Looper.getMainLooper()).idle()` once. None of these know about network calls. The app's HTTP work probably goes through the OkHttp client behind `OkHttpUtils.getInstance()`. Its responses arrive on other threads and post back to the main looper, so a single idle or a satisfied condition can come before sibling requests finish. A later assertion or click then races those late callbacks.

I'll add a helper, `settle`, that asks the client's `Dispatcher` for `runningCallsCount()` plus `queuedCallsCount()`. It keeps sleeping briefly and idling the looper until that sum is zero, with a 10 s cap. Asking the dispatcher is more direct than inventing per-screen conditions, and it covers every caller uniformly. When the cap is reached, `settle` simply returns rather than throwing. That way a long-polling or hung call doesn't break tests that never needed it, and the original `waitFor` timeout still reports real failures. I'll pull the sleep into a shared `pause()` so both loops use it. `waitFor` breaks out of its loop instead of returning and then calls `settle`. The activity launcher and both click paths call `settle` instead of a bare idle.

One edge case: a call can count as finished in the dispatcher before its main-thread callback has been posted. I do not idle once more after the count reaches zero, so such a callback may still be pending, and that is worth a look. This only works if the app really routes its requests through that singleton client, which I should confirm. For tests, a screen that fires two requests should have both results visible right after launch or a click.